Only screen tests get test-to-test isolation and the helpers they rely on, but tests that run against the test server without opening a screen need them too. FileProvider caches its shared-folder mapping statically, so a test that shares a file can resolve it into the folder of whichever test ran first. Logging in a user and reading a view's visible texts are also confined to the screen base class. Every server-backed test should get a fresh FileProvider cache and these helpers, while screen tests keep reading screens exactly as before.

ScreenTestBase has its own @After, forgetSharedFolders, which reflects into FileProvider's static sCache and clears it. It also has a login helper that asserts FileStore's userRepository.login returns no error, and a private recursive collect that walks a view tree. That walk skips any view that is not VISIBLE, appends each TextView's text plus a newline, and descends into ViewGroups. texts(Activity) picks the dialog's or the screen's root, measures and lays it out at 720 by 1280, and then runs this walk. None of it depends on an Activity except that entry point, so it belongs one level up in ServerTestBase.

I will put the cache clearing inside ServerTestBase.resetKoinAndServer, next to the Koin reset and before Glide.tearDown and pointAppAt(server). That method then declares ReflectiveOperationException. I prefer this to a second @After in the base class, because JUnit does not order sibling @After methods, while a single method keeps all per-test teardown in one known sequence. texts(Activity) keeps its measure and layout step and hands the root to a texts(View) in the base class. That method probably needs to keep the same visibility and TextView rules so screen output does not change. login moves out as well, probably to the same place, and any test that calls it needs a look to confirm it still resolves. The imports this file no longer needs go with them.

A test should share a file through FileProvider in two tests in a row and check that each uri points into that test's own files folder. The existing screen tests built on texts and waitFor should pass unchanged.